Every GroupTagFlowView shares a single mode and a single maximum column count. Setting either in code or XML on one view silently changes all the others. Screens that mix a single-select group and a multi-select group, or that use different column limits, therefore behave wrongly. Each view should keep its own mode and column count. Separately, a row can currently hold one tag more than the configured maximum: a limit of 3 gives 4 tags per row. A row should never hold more tags than the column count set for that view.

Today `mode` and `tagColumnNum` live in the companion object next to the `MODE_SINGLE`, `MODE_MULTI` and `MODE_NONE` constants. That makes them effectively static. `setMode` writes `GroupTagFlowView.mode` and `setTagColumnNum` writes `GroupTagFlowView.tagColumnNum`. The comments in `initAttributes` already admit that inflating from XML writes these values for every instance. So the last view inflated or configured decides the behaviour of all of them. The comments on `setMode`, `setTagColumnNum` and above `OnTagClickListener` even document this sharing, so the code knows about it and never fixed it.

The fix is to move both fields out of the companion and make them ordinary instance properties. They keep the same defaults, `MODE_NONE` and 3, and the `MODE_*` constants stay in the companion because they are fixed values. `setMode` keeps its guard of returning early when `childCount > 0`, but then assigns `this.mode`. `setTagColumnNum` assigns `this.tagColumnNum`. The alternative of keeping the companion fields and adding per-instance overrides would leave two sources of truth, so I am not taking it. `initAttributes` probably assigns `mode` and `tagColumnNum` without qualification, and other reads such as the click handling probably do too. Those will then resolve to the member properties without further edits, but I still need to check every reference compiles against the instance fields. The documenting comments must be rewritten to say the values are per view.

The column check is a separate off-by-one. Layout and measurement both decide whether a child stays in the current row with `rowViewCount <= tagColumnNum`. `rowViewCount` counts tags already placed in the row, so the test still passes when the row already holds `tagColumnNum` tags. One more tag then lands there. Changing both places to `rowViewCount < tagColumnNum` caps the row at exactly the configured number. The two checks must change together. If only one changed, measured height and actual placement would disagree, and tags would be clipped or gaps would appear.

Some behaviour stays as it is. With XML attributes present, missing spacing still falls back to 0 rather than 10, and a missing column count still falls back to 1. Without attributes, the instance default of 3 applies. A column count of 0 or less now means no tag passes the in-row test, so the wrap branch handles every child. I should look at how that branch treats the first tag when nothing fits, but that behaviour is not new. The width condition is untouched, so a tag too wide for the remaining space still wraps as before.

Tests should create two views and give them different modes and column counts. Changing one must leave the other unchanged, both through the setters and through XML inflation. For placement, with a column count of 3 and tags narrow enough to fit, each row should hold exactly three children and the fourth should start a new row. The measured height should match the laid-out rows. Calling `setMode` after children exist should still have no effect.